The video list adapter reads oddly. Its constructor parameter has an unclear name, and the progress bar takes the stored playback position through a text-and-double round trip that hides what the value is. I want it to read plainly and behave the same, matching the cleanup going on in the sibling list adapter and app classes.

Today the constructor of VideoAdapter2 takes a parameter called context2 and assigns it to this.context. It also passes it to AdManager.getInstance and VideoPlayerApp.getShowPlatformId. Nothing else shares that name, so I can rename it to context. Every use then refers to the parameter, which is the same object as the field, so behaviour does not change.

In the bind path, when showProgress is on, the bar's max is video.getVideoDuration(). Its progress comes from progressMap.get(fullPath), which is turned into a String, parsed as a double and cast to int. For this to compile when I pass the map value straight to setProgress, the map's values must be integers already. So the detour adds nothing for real entries, and setProgress can take the looked-up value directly. I am making the same simplification in VideoListAdapter's progressByPath read so the two adapters stay alike.

One edge case changes shape. If a path has no entry, the old code parses "null" and throws NumberFormatException. The new code throws a NullPointerException when it unboxes. Either way a missing entry still fails, so I should check how the map is filled before showProgress is set.

A test should bind a row with a known stored position and check that the bar's progress equals it, with max equal to the duration.